The codebase is full of casts that do nothing. Examples are `(String)null` passed to setters, `(CharSequence)` around values that are already Strings, and `(Integer)null` assignments. They make the code harder to read and hide the real types. Lines that should read plainly look as if some conversion is happening. I want these redundant casts gone from LovelistSelectorViewModel and the similar view models, activities and views, with behaviour left exactly the same. The aim is cleaner, more readable code that reviewers can trust at a glance.

In LovelistSelectorViewModel, several spots cast values that already have the needed type. On the load-more path, `setAlbumId((String)null)` and `setPage((String)null)` are called. Later, `getUrl()` results are cast to `CharSequence` before the blank checks. `hasAlbumId` casts `this.albumId` to `CharSequence` before the null-or-empty test. A String already is a CharSequence, so each of these casts is a no-op. The null casts would only matter if the setter were overloaded and a bare `null` became ambiguous. These setters probably take a single String, but that still needs a check before I drop the casts.

I take the casts out one by one instead of rewriting the surrounding logic. I could also collapse the `isAlbumUrlBlank` and `isLovelistUrlBlank` flag juggling into one expression, and that is tempting. But it would change the control flow in a cleanup that is meant to be purely textual. So the conditions, the "1" page value, and the null-or-blank guards stay exactly as they are. The same treatment applies to AlbumDetailViewModel and SearchResultActivity's `addToBackStack(null)`. It also covers HomeActivity, HomeContainerFragmentViewModel, BaseV2Activity, the inbox classes, SpaceTextView, ForgotPasswordActivity and ResetPasswordViewModel. At each call site I still need to confirm that no overload makes a bare `null` ambiguous or picks a different method.

Since nothing semantic should change, the main check is that everything compiles without ambiguity. Existing tests should then pin down the behaviour that must hold. Load-more should clear the album id and the page, and a fresh load should restore the album id and page "1". A null or blank URL should send no request. `hasAlbumId` should treat both null and empty as absent.